The DI factories, including the search item action factory, implement an unclear interface `e.b.d_2` and null-check through an equally unclear helper `d.i.b.a.a.d`. They should be written against Dagger's own factory and precondition types, so readers can follow them and they fit the standard Dagger runtime.

Right now `ModuleSearchItemActionFactory` implements `e.b.d_2`. In its get path, once `searchGlueModule` is non-null, it passes the `SearchItemActionProviderImpl` from the provider to `d.i.b.a.a.d` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it unwrapped. A null module falls through to `throw null`. Neither name says what it is, although the message and the shape of the code clearly match a Dagger factory and its non-null check. So I'll point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'm not going to write a local wrapper, because that would just add another layer to decode.

Control flow stays as it is. The null-module branch still ends in `throw null` after the provider has been queried, and the instance is still returned as is. The same replacement has to happen in every other factory that uses the old names, in both Java and Kotlin. I'll search the project for leftover references before I delete anything. A test should check two things: get returns the exact instance the provider supplied, and a null from the provider fails with that message.